The binder death handler relies on a project-local null-check helper for its two assertions. Those assertions should use the standard Kotlin runtime null check that the rest of the codebase already depends on. Having a second helper that does the same job adds maintenance overhead, and it makes the handler harder to keep consistent with its surrounding modules. Behavior on death must stay unchanged.

In `BinderDeathHandler`, when a binder dies the handler looks at the helper's stored `deathRecipient`. If it is non-null, the handler asserts it is non-null, unlinks it from the old binder and clears it. It does this once for the summary path, where the binder comes from `SummaryBinderPool`, and once for the translation path, where it comes from `IEarphoneTranslateBinder`. Both assertions go through `NullChecks.checkNotNull`. I want them to go through `Intrinsics.checkNotNull` from `kotlin.jvm.internal` instead, which is probably the same contract: throw on null, otherwise return. So the swap is a drop-in. Each call sits shortly after an explicit non-null test of the field, so in practice the assertion only fires if the field changes between the test and the read into the local.

Besides the two call sites, only the import changes. I still need to check whether other classes use `NullChecks`, because whether that helper can be deleted depends on the answer. A test should kill each binder and confirm the recipient is unlinked and the helper's `deathRecipient` ends up null, the same as it does today.